The first-start test sets the Malaysia choice by writing each user-setting field by hand and then saving. It does not go through the real location pick, so it never checks what a user's pick actually saves. The test should make the choice the way the app does, then check that a second start reads it back.

Right now firstStartSavesChoiceAndSecondStartReadsItBack sets the language to 2, the address to "Kuala Lumpur", the method to MyGlobal.MALAYSIA and sFileData to "WLY01.txt", and then calls MyGlobal.saveUserSettings(app). That checks save and load, but it bypasses whatever code turns a country/state/city pick into those settings. If that mapping is wrong, for example the wrong zone file or a language not switched to Bahasa, this test still passes. I'll replace the hand-written fields with the test's chooseLocation helper, passing "Malaysia", "Kuala Lumpur", "Kuala Lumpur", since that helper probably drives the real selection path and saves. Whether it also saves needs a quick check.

The expected address then changes. The pick probably builds the address from the state and city, so it reads "Kuala Lumpur, Kuala Lumpur" and no longer just "Kuala Lumpur". After the reset and khoitao, the test should still pin down isMethodMalaysia, isBahasaMaylaysia, sFileData "WLY01.txt", the seven prayer entries, and the names "Imsak" at index 0 and "Zohor" at index 3.